Fragments that use the socket base class sign up as observers of the app-wide process lifecycle and never sign off. Every fragment that has gone away stays registered, so observers pile up and old fragments keep reacting to the app going to the foreground or background. Separately, asking for the socket JWT when the fragment has no view crashes. Destroyed fragments should stop observing, and a JWT request made without a view should be skipped safely.

BaseFragmentWithSocket adds itself to ProcessLifecycleOwner's lifecycle and never removes itself. The process lifecycle outlives every fragment, so each destroyed instance stays registered. That leaks the fragment, and its callbacks still run when the app moves between foreground and background. The observer is added in a lifecycle callback above onResume. I'll remove it in onDestroy, before calling super, so that add and remove are paired once per fragment. I'd rather not tie it to the view lifecycle, because the registration belongs to the fragment and not to its view.

getJWTForSocket observes with viewLifecycleOwner, and that getter throws when there is no view. Today the code only relies on a comment telling callers not to do that. An early return when view is null is enough here. Nothing gets fetched then, and the next onResume reconnects anyway. A test should check that the process lifecycle's observer count goes back to where it started after a socket fragment is destroyed, probably through LifecycleRegistry.observerCount.